On the group chat join-request detail screen, the applicant's name and the application reason appear in each other's places. The name field shows the reason, and the reason field shows the user's name. Each field should show its own value, so reviewers can see who is applying and why.

The binding's executeBindings, under the 0x3L dirty-flag branch, currently sets tvGroupName to itemApplyReason and tvReason to itemUserName. The two values are swapped. mboundView3 gets itemGroupName, mboundView4 gets the time-ago text from itemCreateTime, and ivAvatar loads itemUserProtrait, and all of those look right. So the cause is the two mismatched text assignments. The odd naming, where tvGroupName actually holds the applicant's name, probably makes the mix-up easy to repeat.

This class is generated from the layout, so the real fix belongs in the layout XML's binding expressions for those two TextViews. Editing only the generated code would be overwritten on the next build. I'll correct the expressions there so that the regenerated binding sends the user name to tvGroupName and the apply reason to tvReason. A UI or binding test should set an item with a distinct name and reason, then check each TextView's text, including when the reason is empty or null.